When the monitor metric configuration files change on disk, the reader reloads them. During that reload, any code asking for a language's metric properties or for the list of metrics that need processing can get an empty or half-filled table, because the existing contents are wiped before the files are read back in. Callers can then briefly treat known metrics as unknown. Readers should always see either the complete old configuration or the complete new one. Keys and metrics removed from the files must still disappear after a reload.

Right now `loadConfFiles` starts by calling `needProcessMetricsMap.clear()`. For each language in `metricLanNameMap`, it then calls `metricPropertyMap.get(lan).clear()` and puts properties back one by one as it parses the name, description and other files. `fillMetricWithProcessFromFile` refills `needProcessMetricsMap` key by key from monitor.properties. Clearing first is what makes deleted entries vanish on reload, and that part is correct. The trouble is that the reload runs from the file alteration listener while other threads keep reading. Between the clear and the last put, a reader sees an empty or partial table. The tables themselves may be concurrent maps, but that only makes each single operation safe. It does nothing for the clear-then-refill sequence as a whole.

I want to build each table off to the side and publish it in one step. For every language I fill a local `HashMap` and, once the loop over its metrics is done, put it into `metricPropertyMap` under that language key. That replaces the old table reference instead of mutating the table readers hold. The inner map is never written again after publication, so a plain `HashMap` is enough there. For monitor.properties I fill a local `ConcurrentHashMap` and assign it to `needProcessMetricsMap` at the end. I make that field `volatile` so other threads see the new reference and its fully built contents. I still need to check how `metricPropertyMap` is declared. If it is not a concurrent map, replacing an entry while readers call `get` is not well defined. The log line after the loop reads the size back from `metricPropertyMap`, and after the swap it reports the new table, which is what I want.

I could instead guard the clear-and-refill with a lock shared with every reader. That would mean touching every accessor and holding readers up during file I/O. Swapping references keeps readers lock-free and confines the change to the loading code. I am not trying to make both tables, or all languages, switch over at the same instant. Each table is swapped on its own, so for a short time one language can be new while another is still old. That is far milder than an empty table.

The swap of `needProcessMetricsMap` goes in the `finally` block, so it also happens when reading fails. If the resource is missing, the map becomes a fresh empty one, the same outcome the old clear produced. If an `IOException` hits while the file is being loaded, nothing has been copied yet, so an empty map is what gets published. That also matches the old clear-then-fail result, so I am not changing failure behaviour in this step. A caller that kept a reference to an old table keeps seeing the old snapshot. That is acceptable, but I should check that no accessor hands out a table for callers to modify.

Several comments describe the clear. The constructor's note says `initial()` must run first because the load calls `get(lan).clear()`. The note in `initial()` says every language needs an entry because the load fetches it without a null check. The `fillMetricWithProcessFromFile` doc mentions the clear in `loadConfFiles`. All three need rewording. The ordering requirement still holds, because the load iterates the language file names that `initial()` registers. The pre-seeded empty tables still matter, so readers find a table before the first load.

A test should run repeated reloads while another thread reads a known metric for each language and a known key from `needProcessMetricsMap`, and assert that it is never missing. It should also pin down that a metric removed from a name file, or a key removed from monitor.properties, is gone after the next reload. Finally, a missing monitor.properties should leave an empty map rather than the stale one.